The route-screen content lambda can't take the text style its caller actually passes. Its third parameter and field, `viewModel`, is declared as a `TextFieldSource`, but callers hand it a Glance `TextStyle`. The lambda should accept and hold that text style so the route screen builds and renders its label correctly.

Today `RouteScreenLambda2` takes `l2Position`, a `StateData` state, a `TextFieldSource` named `viewModel`, then `colorRGB`, `modifier` and `defaultFlags`, and stores each in a final field. The third slot's declared type doesn't match what goes into it. Nearby code has the same kind of mistyped slots, for example `ContentLambda31`'s shape becoming a Compose `Shape`. So I read this as a wrong type on one slot, not a wrong argument at the call site. The field is named `viewModel`, but the fix is to declare both the constructor parameter and the field as `androidx.glance.text.TextStyle`.

I'll keep the misleading name for now, since renaming it would touch every reader of the field. Uses of `viewModel` inside the invoke body probably need a look, in case they call `TextFieldSource` methods, and so do the callers constructing this lambda. The other parameters and fields stay as they are. A test should build the lambda with a `TextStyle` and check that the field holds that same instance.